The read-only value interface is still called by an unclear name, `ValueHolder2`, in the infinite-transition frame branch of `BranchingContinuation` and in its implementers. It should have a name that says what it is, so the override-time logic reads plainly and stays consistent with the rest of the code.

In case 4 of `BranchingContinuation`, the first argument is cast to `SnapshotState` but held as `ValueHolder2`. Its value is then cast to `ValueHolder2` as an optional override time. When that override is non-null, its value as a `Number` replaces `frameTimeNanos` as the play time. The interface only exposes `getValue()`, so the name `ReadOnlyState` describes it better. `BooleanValueHolder` is being moved onto that interface at the same time. The edit stays a pure rename: it changes the declared local types and the cast, and leaves the null check and the fallback to frame time untouched.

Other users of `ValueHolder2` probably exist and still need checking so that nothing refers to the old name. I also need to confirm that `SnapshotState` and whatever gets stored as the override actually implement the renamed interface, or the casts will fail at runtime. A test should pin the unchanged behaviour in both cases. With a null override, the play time equals the frame time. With a non-null override holding a number, the play time comes from the override, and the start time is still taken from the frame time.